The adapters and screens still use the app-local date and helper utilities under app.util2 (DateUtils, HtmlTextUtils, DensityUtil, ToastUtils2). The wanted outcome is that they use the shared framework utilities under com.pelvolin.frame.util instead. That gives one set of helpers across the project and leaves the local package with fewer callers.

In the newebranch StudyMaterialAdapter, binding formats item.createTime with DateUtils.formatTime from app.util2, and the rest of the callers use DateUtils.formatDate, formatDateTime or formatTime. I want this file to import DateUtil from com.pelvolin.frame.util and call DateUtil.formatTime on the same createTime. Nothing else in the bind changes. I'm keeping the method name rather than picking a different formatter. Whether the framework's formatTime produces exactly the same text as the old one for a long timestamp still needs a check against DateUtil itself.

The same swap has to happen in the other adapters and in BJEBranchOrgStudyBookDetailActivity. There, the other helpers move too: DisplayUtil.dip2px, ToastUtil.toastShort and HtmlUtil.fromHtml. A few call sites change from formatDateTime to formatTime, which I should confirm keeps the intended output. A test should bind a row with a known createTime and check the tv_time text.